The font fields in CFGConfigWindow, and the same kind of fields in CapxEditorWindow, pass the style argument to the Font constructor as bare integers, 0 and 1. A reader has to know or look up that 0 means plain and 1 means bold. CFGConfigWindow even keeps a comment just to explain the numbers. The fields should state their style by name so the intent is plain when reading the code. Every font must keep exactly the same family, style and size as it has today. This is a readability cleanup only, and nothing in the interface should change.

CFGConfigWindow declares fourteen protected Font fields. They cover the Dialog, SansSerif and MonoSpaced families in plain and bold at sizes from 9 to 14, and each is built with a literal style of 0 or 1. The Javadoc above them exists only to say that 0 is PLAIN and 1 is BOLD. That is a sign the literals are not self-explanatory. CapxEditorWindow has a parallel block of public Font fields written the same way. I want both files cleaned up together so they stay consistent.

The fix is to use the style constants on java.awt.Font in place of the numbers. Font.PLAIN is 0 and Font.BOLD is 1, so every field keeps the same value and no rendering changes. I am not going further, for example by pulling the fonts into a shared holder or deriving them from one base font with deriveFont. Either would change how the fields are created and possibly who owns them, which is more than a readability pass calls for. The field names, their protected or public visibility, and their initial values all stay the same. Subclasses or other code that reads these fields are therefore unaffected.

The edge case is getting the mapping right, line by line. Every "Bold" field must receive Font.BOLD, and every Plain, SansSerif, MonoSpaced and plain "dialogNN" field must receive Font.PLAIN. Nothing uses italic, so Font.ITALIC does not come into it. The existing comment still describes the style argument correctly, so it can stay. Font is already imported for the field types, so no new import is needed. A test could build the window and check that each font field's getStyle() and getSize() match its name. Since the constants are equal to the old literals, such a test mainly guards against a slip during the edit.